The document result classes build and read their JSON through a repackaged JSON object type that lives under the project's own namespace, MobbScanJSONObject, not through the standard json-simple JSONObject. This forces callers and integrators to convert between two nearly identical types. The result classes, including the Peruvian ID card E result, should expose and consume the standard JSONObject directly so they work with ordinary json-simple code.

Today ResultPERIDCardE overrides appendSpecificFields2JsonDocument and fillWithJSONObject using MobbScanJSONObject. It puts secondSurname, surname and the CUI into the object. On the read side it takes the section returned by fillCommonBackFieldsWithJSONObject and reads fields such as the address from it. None of this logic depends on the wrapper type beyond put, get and the cast to String. So moving to org.json.simple.JSONObject means changing the import, the parameter types and the local variable that receives the common section. The field handling stays the same. I can't do this in one class alone. These are overrides, so the abstract signatures in ResultIDCard (and fillCommonBackFieldsWithJSONObject's return type) have to change in the same step, along with every sibling result class: PER V1, DEU, NLD, both SLV classes and others. Otherwise @Override breaks compilation.

I'm replacing the type outright instead of adapting between them. Keeping MobbScanJSONObject alongside would leave two types in the hierarchy and invite casts that fail. Nested objects are an edge case. Where V1 casts the "pdf417" and "scores" values, those casts must now target JSONObject. So the parsing side has to really produce JSONObject instances; that still needs a look. A round-trip test should write a PERIDCardE to JSON and read it back into a fresh document, checking that the surnames, CUI and address survive.